The search box's editor-action handler in FragmentEvaluate tests the IME action against a bare number, 4. Nobody reading the check can tell which keyboard action it means. The check should name that action explicitly, with no change in behaviour, so the search-trigger logic is readable and harder to break.

Right now onEditorAction starts a search when actionId equals 4, or when a non-null KeyEvent carries KEYCODE_ENTER. It then resets page to 1 and reads keywords from main_search_et. The literal 4 is Android's value for the "send" IME action. Writing it as a raw integer hides that, and it invites someone to "fix" it to a different number. I'm replacing it with EditorInfo.IME_ACTION_SEND and adding the android.view.inputmethod.EditorInfo import. Since the constant has the same value, the behaviour stays identical, including the Enter-key fallback and the null check on event.

I'm choosing the named constant over, say, also accepting IME_ACTION_SEARCH, because that would change which keyboard action fires a search. That is a separate decision and probably depends on the EditText's imeOptions, which still needs a look. FragmentMsg has the same handler with the same literal, so it gets the same edit. The FragmentMine cleanups of raw literals belong to the same sweep. A test should confirm that the send action and an Enter key event both still trigger the search with page reset to 1.